The history screen's refresh consumer doesn't line up with the activity or the reactive library. It implements an interface with an unclear name through a method `b`, and it calls `reloadPrintHistory` on the activity. It should be a standard RxJava consumer so that every incoming event reloads the print history list.

Right now `HistoryRefreshConsumer` implements `j.c.v.c` and overrides `b(Object)`. Neither name says what it is for, and the handler calls `activity.reloadPrintHistory()`. The activity's reload routine is `loadPrintHistory()`, which runs its file-existence checks on a background thread and hands only the result back to the UI thread. That routine is currently private, so the consumer can't reach it. I'll make `loadPrintHistory` public in the activity, rather than keep a separate reload wrapper. The consumer will then implement `io.reactivex.functions.Consumer<Object>` with `accept`, so it plugs into any RxJava subscription without a custom interface.

The event value stays ignored, as the class comment says, so the type parameter is just `Object`. `openImagePreview` is also becoming non-private, and the `NoOpCallback` references change from constructor calls to bare names, so those probably need to be singleton objects now. A test should check that emitting any value into the consumer calls `loadPrintHistory` exactly once.